The main activity no longer builds against the rest of the project. It calls a device-id helper and an event-bus class with unclear names. It also refers to a fragment container id and bottom-menu item ids that the layout and menu resources probably no longer use. It assigns the cached user in a way `GlobalCache` may not support.

The activity should build again and behave as before:
- Tapping a bottom tab shows the matching fragment.
- A "SPECIFY_POSITION" event jumps back to the home tab.
- On first launch with no cached user, it logs in by a unique device id, caches the user and stores its token under "token".

Today `MainActivity` uses two references with unclear names. It imports `bus.LiveDataBus` and observes `LiveDataBusBean` events through it. It takes the device uuid from `g_2.c()`. It sets `GlobalCache.userInfo = it` directly. Fragments are added into `R.id.container`, and the bottom navigation listener matches `R.id.menu_home` and `R.id.menu_mine`. Neighbouring screens have already moved on. `VipCenterActivity` now posts `LiveDataBusBean` events through LiveEventBus, and the other main activity reads the device id with `DeviceUtils.getUniqueDeviceId()`. This file is left behind on all of these.

The bus is the part that matters beyond compiling. A "SPECIFY_POSITION" event posted on one bus never reaches an observer registered on another. So I switch the observer to `LiveEventBus.get(LiveDataBusBean::class.java)` rather than keep a local wrapper. For the uuid I use `DeviceUtils.getUniqueDeviceId()`, matching the other activity, so both screens register with the same kind of id. I change the container to `R.id.fragment_container` and the menu ids to `R.id.homeFragment` and `R.id.myFragment`. Those names still need checking against the actual layout and menu files. I also still need to confirm that `GlobalCache` offers `setUserInfo` and that it caches the user the same way the assignment did.

One detail to keep: setting `selectedItemId` to the home item fires the item-selected listener, and that listener calls `setFragmentPosition(0)`. Both places must therefore use the same home id, or the jump does nothing.

Tests should check that:
- Each tab shows the right fragment inside the container.
- A posted "SPECIFY_POSITION" event selects the home tab and shows fragment 0.
- With no cached user, `registerOrLoginByUUID` receives the device id, and the collected result is cached with its token stored under "token".